The service-person list code still uses "enterprise" names that it carries over from somewhere else. Its model method is called featchEnterpriseData even though it returns ServicePersonBean pages, and the presenter keeps its request handle in a field named enterpriseData. Readers have to be warned about this in comments. The naming should match what the code actually loads, so the flow is easy to follow.

Right now ImpServicePersonListPresenter.featchServicePersonData keeps its in-flight request in a Disposable called enterpriseData. It disposes that request before starting a new one, so a stale page can't overwrite a newer result. It then calls model.featchEnterpriseData(params). The contract interface even carries a Javadoc explaining the naming mismatch. That mismatch is the whole problem: nothing is broken, but the names mislead. I'll rename the model method to featchServicePersonData in the contract and in ImpServicePersonListModel, and the field to servicePersonData. The dispose-then-resubscribe logic and the io/main-thread scheduling stay exactly as they are.

The same leftover field name appears in ImpPackageCardListPresenter, so I'll rename it there to packageCardData. I'll also tidy the attach parameter name and rewrite the Javadoc to just describe the return value. Other callers or mocks of featchEnterpriseData probably exist and need a search. Since this is behaviour-neutral, existing tests should mainly confirm that a second fetch still cancels the first, and that invalid params still produce the "参数错误" error.